LEN no longer fits the reworked function framework. Its overrides still use the old argument-list and operand types, so they no longer match what the base function class expects, and it still files itself under the old text category, not the string category now used for text-handling functions. LEN should build and override correctly against the current framework, appear under the string category in the function catalogue, and behave exactly as before for users. That covers argument-count checks, rejecting ranges and measuring only its single argument.

LenFunction's constructor passes FunctionCategory.TEXT. Its getType takes an ArgList and casts the first argument to Operand. Its evaluateNumber receives its argument as an Operand. Sibling functions are moving to a common vocabulary: NodeArray for argument lists, Expression for argument nodes, ObjectList for the dependent-controls parameter, and renamed categories such as STATISTICAL and MATHEMATICAL. The base SpreadsheetFunction signatures probably changed the same way, which would leave LEN's @Override methods matching nothing. I would rather bring LEN in line with its siblings than keep adapter overloads for the old types, because the other functions are converted outright and a mixed API would only cause confusion.

The change should be purely nominal. In getType, an argument count below minArgs or above maxArgs (both 1) still yields CellType._ct_error_value, and an AreaReference first argument is still rejected even if it covers one cell. In evaluateNumber, only index 0 is measured, and any other index or a null argument still sets invalid-args without touching the result. One edge case is the cast of CurrencySymbols.itemAtRaw(funcArgs, 0) to Expression. If anything stored in a NodeArray is not an Expression, it would throw, so the element type of NodeArray still needs a look. I also need to check that FunctionCategory.STRING exists and that any catalogue or UI code keyed on TEXT is updated.

Tests should pin down three things. LEN reports the string category. getType returns an error value for zero arguments, for two arguments and for a range argument. getType returns the number type for a single cell or literal, and a known string still yields its length.